The mortgage information bottom sheet still relies on Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving its dialogs off it. The dialog should reach its toolbar, tab layout and pager through the generated view binding it already has. Its behaviour should stay the same: the same title, the same back arrow that dismisses, tabs linked to the pager, and the requested page selected on open.

The dialog already imports DialogMortgageInfoBinding and appears to have a `binding` in scope. In onViewCreated, though, it still reaches its views through the kotlinx.android.synthetic import for dialog_mortgage_info, using `toolbar`, `tab_layout` and `viewPager`. It also does an odd `requireView().findViewById(R.id.viewPager)` to hand the pager to setupWithViewPager. I am replacing every one of those with the binding fields: `binding.toolbar`, `binding.tabLayout` and `binding.viewPager`. Then I drop the synthetic import. The snake_case id tab_layout becomes camelCase tabLayout under view binding. The findViewById lookup goes away because the binding already holds the same pager. The sibling dialogs are getting the same treatment, so I'm following their pattern rather than mixing in more findViewById calls.

Ordering matters here, and I'm keeping it. The tabs are linked before the adapter exists, and TabLayout follows the adapter change. setCurrentItem has to stay after the adapter is set, because ViewPager ignores it without one. The deprecated getColor call stays as it is, since that is out of scope. A check should confirm that the dialog opens on `pageIndex`, that tabs appear once the adapter is set, and that the back arrow dismisses. I should also confirm that `binding` is initialised before onViewCreated runs, probably in onCreateView.